The ButterKnife `_ViewBinding` classes, starting with `NewsChildFragment_ViewBinding`, import `CallSuper`, `UiThread`, `DebouncingClickListener` and `Utils` from packages like `e` and `p2`. Those packages don't resolve in the project. They should point at the real AndroidX and ButterKnife types so the bindings compile and clicks keep being debounced.

Right now `NewsChildFragment_ViewBinding` pulls `CallSuper` and `UiThread` from a package called `e`. It pulls `DebouncingClickListener` and `Utils` from `p2`. It is unclear what those packages were meant to be, and I don't expect them to resolve. The binding's own `Utils.findRequiredView`/`castView` calls and the click listener on the stored view all depend on those imports. The fix is to import the annotations from `androidx.annotation` and the helpers from `butterknife.internal`. The listener class there is named `DebouncingOnClickListener`, so the anonymous subclass changes name too. It still overrides `doClick(View)` and still calls `target.onClick()`, so the behaviour stays the same. I could create local `p2` shims to satisfy the old imports, but pointing at the real ButterKnife runtime is simpler and stays consistent with `Unbinder`, which already comes from `butterknife`.

The same broken prefixes show up in other bindings under varying names: `annotation`, `annotations`, `internal`, `bindings`, `binding`. `WXPayEntryActivity_ViewBinding` also uses a `ViewFinder` whose calls have to become `Utils`. Comments that name the old listener class need updating as well. The remaining files still need a full check for leftover prefixes. The check here is a clean compile. A quick test should also confirm that a bound click reaches the target method and that unbind detaches the listener.